The WiFi operation reminder screen no longer builds against the reorganised shared libraries. Several helpers it imports (the base activity, the collection, date and string utilities) now live in other packages. The account manager, the text picker's selection callback and the picker builder's line spacing option have also been renamed. The screen should compile again and behave exactly as before: same reminder loading, same title and type picking, same picker look. It should match the sibling WiFi services that have already been moved to the new libraries.

Today the activity extends BaseActivity from core.common.base.activity. It pulls CollectionUtils, DateUtils2 and StringUtils2 from core.common.* and core.support.text packages. It reads the user id through AccountManager.getInstance().getCurrentAccount().getPuid(). The reminder type picker is a TextPickerView.Builder whose listener overrides onSelect and whose builder calls setLineSpacing(2.0F). The sibling services OperationResetService and AutoSetReminderService now use getAccount(), DateUtils2 from common.app.mobile.wifi.util, StringUtils2 from lib.common.util and CollectionUtils from note.image.upload. So this file probably refers to packages and methods that have moved or been renamed. That is the whole cause; there is no logic fault to fix.

I could keep the old names alive with forwarding wrappers in the old packages. The code around me points the other way, though: the services already import the new locations directly. Shims would leave two homes for the same helper. So I repoint the imports to com.elnoren.core.BaseActivity and the new utility packages. ReminderDao, AlarmScheduler, OnSingleClickListener, RepeatHelper and WheelTimePicker stay where they are. I switch to getAccount(), override onTextSelect with the same (String, int) signature, and call setLineSpacingMultiplier with the same 2.0F value. The handler body stays as it is: the empty check on the selected text, the title assignment and the remindType recomputation. I still need to check that onTextSelect really is the interface's abstract method. If it is not, the old body would never run, so I keep the @Override annotation to catch a mismatch at compile time.

A test should cover three things. The screen builds and opens for a stored reminder id. Picking an entry updates the title and the reminder type. The picker still shows the same spacing as before.